The back-press flow on the logo maker home screen is hard to read and maintain. The duplicate check for the rate dialog, its setup, and the exit bottom sheet all depend on short, unclear names: fragment fields like D, v, J, P, q0 and r0, and a bottom sheet type called h5.g_2 with members p, i() and B(3). I want this flow written against the standard Material bottom sheet dialog and ordinary fragment state names. Behaviour must not change: the rate dialog is not added twice, it is not cancelable, and the exit sheet opens expanded, shows once and cannot be cancelled.

Today onBackPressed does one of two things. It can show a RateDialogFragment, returning early if the existing one already has a host, is added, is not hidden, and has a view that is attached to a window and visible. Otherwise it starts ExitActivity when AdManager.interstitialStyleFlag is 1, or builds an exit bottom sheet when it is not. The fragment is set up by writing q0 = false and r0 = true and is then added through a BackStackRecord under the tag "Z_RateFragment". The exit sheet is an h5.g_2 on the Flow_CustomBottomSheetDialogTheme style. Before setting flow_exit_dialog as its content, the code checks whether p is null, calls i() if so, and then calls p.B(3). The names say nothing, so the code only makes sense if you already know what each one means.

From the surrounding comment and how the fields are used, D, v, J and P are the fragment's host, added flag, hidden flag and view. q0 and r0 set whether the dialog can be cancelled and whether it shows as a dialog. h5.g_2 behaves like a Material BottomSheetDialog: p is its behavior, i() creates the container and behavior when missing, and B(3) sets the state to expanded. I will use the Material types directly: BottomSheetDialog with behavior, ensureContainerAndBehavior() and setState(BottomSheetBehavior.STATE_EXPANDED), and the fragment fields mHost, mAdded, mHidden, mView, mCancelable and mShowsDialog. Using named constants instead of the literal 3 makes it clear the sheet opens expanded. I am keeping the explicit null check before ensureContainerAndBehavior() so the order of calls stays the same. I also still need to confirm that these members can be reached from this class.

For this to compile, RateDialogFragment has to extend Material's BottomSheetDialogFragment instead of h5.h_2, or mView and the other fields will not resolve. Other callers of h5.g_2 or h5.h_2 probably need the same change, and that needs checking. The test file has to import BottomSheetDialog and use rate.mView.

The tests should confirm that the rate dialog shows and that its img_hand image has a drawable. They should check that the latest dialog is a BottomSheetDialog and is showing, that tapping "no" dismisses it, and that pressing back twice still leaves exactly one shown dialog.